The goods-collection list screen should talk to the title bar through the library's named default title-bar type, not the unclearly named c_2. Today its top-right "Edit/Done" button probably does nothing when tapped, because the click handler matches an id the title bar does not report for that control. Users can then never enter edit mode to remove saved goods. The button must toggle editing again, and the edit, delete and no-data states must keep updating the bar as they do now.

Right now the activity casts getTopManager().getTopView() to c_2 in four places. In initValues it sets the more text to R.string.edit. In onClick it reads the current mode from the button text. In processHandlerMsg, case 1 resets the text to edit and hides the bottom container, and case 2 hides the more layout and switches to HHLoadState.NODATA. The onClick branch keys on R.id.tv_title_rightbutton. The tap lands on the title bar's more layout, so I expect that branch never runs, and the edit toggle is dead.

I'll change the cast to DefaultTopView at every site and match the click on R.id.hh_ll_top_more. The getMoreTextView and getMoreLayout accessors keep the same names there, so the rest of the logic stays as it is. I'm keeping the text-driven mode check rather than reworking it. The comment already warns that the button text must stay in sync with editMode. The sensitive spot is the handler: case 1 must keep resetting the text to edit, or the next tap will read the wrong mode.

The same rename and id correction is needed on the other title-bar screens. The message list's clear-all button, the address list's add button, and the back handling in the apply screens all move to hh_ll_top_more or hh_tv_top_back. Any remaining references to c_2 or the old ids still need a search across the project. A test should confirm that tapping the top-right control flips Edit to Done and shows the bottom container, and that a successful delete restores Edit and hides the bottom container. With no data, the more layout should be hidden and the no-data state shown.